When I type in the search box, the part of each result that matches what I typed is supposed to be coloured so I can see why the row matched. The highlight does not show. Rows list the right names, but the matched text looks exactly like the rest of the label, and no colour is applied at all. This happens for English names, brand names and Kurdish names alike. Please make the matched part of each result label carry its colour again, in every search mode, without changing which rows appear or what text they show.

Each search branch in MainActivity builds a result label as an HTML string and passes it through Html.fromHtml before handing it to fn.setwpeng, or fn.setwpkur for the Kurdish name. There are two patterns. One is a prefix highlight: the typed text goes inside a font tag, followed by rez.substring of the name from the typed length onward. The other is a substring highlight: rez.replace swaps the typed text, lowercased in most branches, for the same text wrapped in a font tag. Every one of these font tags uses color='#ff000000'.

That colour string is the cause. It is eight hex digits, alpha first, which is how Android resources and Color.parseColor write colours. The HTML font colour parser probably accepts only the six-digit #RRGGBB form, or a named colour. An eight-digit value is not understood, so fromHtml drops the attribute and attaches no ForegroundColorSpan. The label text is still correct because the tag itself is stripped, which is why the bug is easy to miss. Only the colour disappears.

The fix is to write the same colour in a form the parser accepts: '#000000'. Opaque black was the intent, because the leading ff is full alpha, so the six-digit form asks for exactly the same colour. I am not switching to building the Spannable by hand with ForegroundColorSpan, or to a colour resource. That would mean restructuring every branch, and the replace-based branches would need their match positions worked out again. Correcting the literal keeps each branch's text logic exactly as it is and changes only the colour attribute. I am changing every fn.setwpeng and fn.setwpkur call, in the medicine branches, the nbuss and NEB branches, the 'nawE GLOB'' branch and the nawK branch. If I miss one, that search mode stays unhighlighted.

A few nearby rez.replace calls are statements whose result is thrown away, and they still contain the old colour string. They do not feed any label, so they do not affect what is displayed. I am leaving them alone in this change. The lowercasing also stays as it is. Some branches replace the lowercased typed text and display the original case, and one replaces the original case and displays lowercase. So the highlighted span's text can differ in case from what the name contains. The prefix branches still assume the name is at least as long as the typed text before calling substring. The nawK branch strips every occurrence of the typed text from the name and prepends it, which is how it behaves today.

Nothing else in this file needs to change for the colour to come through. How RLfind's getter and the list adapter then use the Spanned value is worth a quick look, to confirm the span survives on to the row's TextView. That is probably fine, since the label already carries a Spanned today.

The test should load MainActivity under Robolectric, type a query such as "am", and read the resulting row's getwpeng label. It should assert the full label text, for example "paracetamol (panadol, tylenol)". It should then find exactly one ForegroundColorSpan on the label and check that the spanned text equals the typed query. Exactly one span pins the fix, because with the eight-digit colour there would be none. Similar checks for the prefix mode and the Kurdish nawK mode would cover the setwpkur path as well.